The hotel search tests have two gaps. The map test checks that the info window shows "￥750 plus", but the stub backend charges 80 more for a Friday or Saturday night. On those days the test fails even though the app is correct. The check should follow tonight's actual price. There is also no coverage for a user who opens the area picker and backs out before its business areas and districts have loaded. Once that reply comes in late, searching Shanghai should still work normally and list all the expected hotels.

The map test taps the Lujiazui marker and asserts the info window price is always "￥750 plus". The stub prices tonight's stay 80 higher on a Friday or Saturday night, so this assertion depends on the calendar. I want the expected text to follow the same rule. Using TODAY.getWeekDay() >= 6 selects "￥830 plus" and otherwise keeps "￥750 plus". That assumes the week-day numbering puts Friday and Saturday at 6 and above, which I should confirm where TODAY is defined. I would rather state the rule in the test than pin the clock, because pinning the clock would hide the weekend pricing path entirely.

The second gap is a race. HotelLocationListActivity fetches business areas and districts only when the memory cache is empty. Robolectric's sandbox keeps that cache between tests, so a new test must call CacheManager.getInstance().clearCache() first. Without it the picker never makes a request and the test proves nothing. To make the reply arrive late, I hold the stub backend with BackendStub.hold() before picking Shanghai, and release it only after the picker is gone.

For the picker I build the activity myself with Robolectric.buildActivity and the intent the search screen started, not with the usual open helper. That gives me an ActivityController, so I can idle the main looper to get the request issued, press back, and explicitly pause, stop and destroy it before releasing the backend. The late reply then lands on a destroyed screen, which is exactly the case I want to cover.

The test must pin down two outcomes. Nothing blows up when the held responses are delivered. And the search afterwards opens the list with all five Shanghai hotels: WAITAN, LUJIAZUI, XUJIAHUI, RENMIN and NANJING. A full list shows that leaving the picker left no stray area filter and no broken state behind. I pick the city through CityPickerTest.pick, not through the pickCity step the other tests use. I also need to check that hold and release in BackendStub really queue and then deliver replies, rather than dropping them.